The Robolectric test classes for post, order and donate jobs each carry their own private copies of the same two helpers: one starts a screen and one fetches the next started screen's intent. The copies should live in one shared place so they cannot drift apart.

In PostJobsTest, OrderJobsTest and DonateJobsTest I have identical private static helpers. start builds an activity through Robolectric.buildActivity(type, intent).setup().get(). next takes shadowOf(from).getNextStartedActivity() and asserts it is non-null with "no screen opened". Keeping three copies means any fix or change to the message has to be made three times. TestSupport already holds shared test plumbing like the proxy server and the looper wait, so it is the natural home. The other option, a common base class, would impose inheritance on test classes that only need two static calls.

I move both helpers verbatim into TestSupport as public static methods. That means TestSupport needs imports for Activity, Intent, Robolectric and assertNotNull. Each test class then static-imports TestSupport.start and TestSupport.next, so no call sites change. The text and clickItem helpers stay local. Some imports in the test classes, such as Robolectric or shadowOf, may now be unused and are worth checking. The behaviour should be identical, so the existing tests passing unchanged is the check.